The `loadDatas(boolean)` overrides in our list fragments each give their parameter a different name: `showLoading`, `isRetry`, `isShowLoading`, `isShowDialog`, `showProgress`, `isShowProgress`. Several of these names suggest the opposite of how the flag is used. We want one consistent, accurate name across every subclass so readers can tell what callers pass in.

In this fragment, `loadDatas(boolean showLoading)` passes `!showLoading` as the second argument to `BaseAction`. If the flag really meant "show loading", the negation would reverse that meaning. Other subclasses use a mix of names for the same parameter: `isRetry`, `isShowDialog`, `showProgress`, and others. All of them feed the negated value into `BaseAction` in the same way. That pattern points to the flag meaning "this is a refresh", with the dialog probably suppressed during pull-to-refresh. I still need to check the call sites in the base class to confirm that.

The name is the problem, not the behaviour. I would rather rename the parameter to `isRefresh` in every override than flip the boolean or change `BaseAction`, because the rename keeps runtime behaviour the same. The change is purely a rename, so the paging parameters and `setRecyclerData` calls stay untouched. The same rename has to go into the other `BaseRecyclerView` subclasses, and probably into the abstract declaration too.